The memo screen leaks resources and can crash. Every time an order is fetched, a fresh network request queue is created and never stopped. The printer service binding is never released when the view goes away. If a response comes back after the user has left the screen, showing the print-result toast can fail because the fragment no longer has a context. Leaving and returning to the screen should be clean, with no leaked connections and no late crashes.

Right now orderDataResponse calls Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. The fragment also holds a PrinterServiceConnection in conn that is bound somewhere in the view setup, and nothing in the fragment unbinds it. In the response listener, the result of printerText.invoicePrint is passed straight to Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null.

My plan is to keep one RequestQueue as a field and create it lazily on the first call. I'll tie its lifetime and the service binding to the view by overriding onDestroyView. That override unbinds conn through the activity and stops the queue, nulling both so that a recreated view starts fresh. I'm choosing onDestroyView over onDestroy because the binding is probably made in onCreateView, so teardown should mirror it. I also show progressDialog at the start of each request, since the error path already cancels it. I still need to confirm the success path dismisses it too.

For the toast, I'll still compute the print result so the print always happens, and show the toast only when getContext() is non-null. Stopping the queue should drop pending callbacks, but the guard covers a response that is already being delivered.

A test should leave the screen while a request is in flight, and it should not crash. It should also re-enter the screen and confirm that a new queue is built and the service rebinds.